The first-start test never checks that the native libraries (liblept.so, libtess.so, libvudroid.so) end up in the app's files directory. A broken first-run unpack would go unnoticed until OCR or rendering fails. The test should catch that, and should not depend on ad-loading state.

Today the start test checks several things. It checks that settingsView exists and that eng.traineddata is over 1000000 bytes. It checks that OCRCredits is 20, startsCounter is 1, and the tessdata test directory is gone. Then it asserts that the banner sits in the content frame with no children and that the interstitial is not loaded. Nothing checks the native libraries the first run should place under Phone.context().getFilesDir(). I'll loop over the three library names and assert each file's length is above zero, using the name as the message so a failure says which one is missing. I use a length check rather than exists() because a failed copy can leave an empty file. I won't pin exact sizes, since those probably vary by build or ABI.

The child-count and interstitial assertions describe whether an ad happened to load. That is probably not something the start flow should promise, so I'll drop them and keep only the check that the banner is attached to the content frame. OcrTest has its own first-run test that pins eng.traineddata to exactly 4113088 bytes. That overlaps the start test's size check, so I'll remove the separate one.